The billing client's log lines and result messages read like internal developer notes: "Billing service connected", "Async task throws exception!", "Bundle is null", "Play Store version installed does not support…". They name the Play Store or internal objects, and they vary in tone. We want short, plain wording that speaks of "the store", says what went wrong, and reads the same across the whole billing code.

In this connection class, onServiceConnected logs that the service is connected. It then asks the bound service which API versions and subscription support it has. If that call throws, the log says "try to reconnect" and the result is SERVICE_DISCONNECTED. If apiVersion is below 3, it logs a Play-specific sentence about version 3 and delivers BILLING_UNAVAILABLE. onServiceDisconnected logs a disconnect and runs the CleanupRunnable. The problem is only wording. The messages mention billing services and in-app billing, and one suggests reconnecting even though this code only resets connectionState and service and delivers SERVICE_DISCONNECTED. I am rewording them to speak of "the store" and to state plainly what failed, matching the new BillingResults texts, BroadcastManager and BillingClientImpl.

I am changing only the message strings. Log levels (zzn, zzo, zzp), the version checks, state resets, delivered results and exception arguments all stay as they are, so behaviour does not change. The BillingResults codes also stay; only their text changes. Anything that matches on message text, such as tests or UI that shows debugMessage, probably needs a look. A test should check that each failure path still delivers the same result constant and code.